While watching or casting a live broadcast, there is no way to see who else is in the broadcast's live space. Add a visible "Participants" entry on the broadcast screen. It should open the participant list without leaving the meeting, and back should return to the broadcast.

The broadcast screen builds its layout in code: a centered label, then the content container's view. Nothing on it leads to the participant list, although a participants fragment exists that takes the broadcast as its argument. I want a centered TextView with the live_participants string, placed after the content container, whose click calls a small showParticipants method. If I used replace or started a new activity, the broadcast fragment's view would be torn down, and the session might be torn down with it. So I add the participants fragment on top through parentFragmentManager, into this fragment's own container id, and put it on the back stack so that back pops it. Because the new fragment sits over the broadcast, it needs an opaque background and has to take touches, which the participants fragment probably has to handle itself.

A test should start a caster broadcast and wait for the session. It then adds an attendee on the server and clicks "Participants". It should check that a second fragment appears and lists the names, and that search narrows that list.